When a push message arrives carrying a "Tickets" section in its PushInfo, the app ignores it, so ticket notifications sent by the server are never parsed, stored or shown to the user. The push handling should treat "Tickets" like the order sections, so ticket pushes are saved and the user is notified.

The push handler in HandlePushMessage walks a fixed list of section names and registers a SavaValue handler in a map only for sections that are present and non-null in PushInfo. "Tickets" is not in that list and has no handler, so ticket pushes are dropped. Ticket already parses a JSONObject in its constructor and has a save(DBHelper) that writes the message rows and notification. However, it does not implement SavaValue and offers no no-arg constructor. So I make Ticket implement SavaValue, add an empty constructor, and move the parsing into setValues(JSONObject), which the JSON constructor now calls. I add getSubject() returning content. I add "Tickets" to the section list and register a new Ticket() when the section is present.

The handler is created once and, probably, fed each entry of the section in turn. So setValues must reset per-entry state: isO has to go back to false before parsing, and TicketForFree is already re-created inside it. The save() doc says it clears the map and closes the helper, so it should run once per setValues rather than once per instance, and I update the comment to say so. A test should push two ticket entries, one free and one transfer, through a single Ticket instance. It should check that the second entry does not inherit isO or list contents from the first.